Several small helpers in the Funciones utility class store a result in a local variable and then return that variable straight away. Examples are the padding overload of RellenarCeros that takes an int, FechaActual, ValorFechaActual, the two timestamp formatters, and the tail of the encoding method that returns the Base64 string. These throwaway locals make the code noisier and trigger "redundant local variable" warnings. I want them cleaned up so each method returns its value directly. Every method must keep exactly the same behaviour, signature and logging.

Each of these methods computes a value, puts it in a local that is used only once, and returns that local. The Base64 method copies Cadena into Salio after the encodeToString call, logs Cadena, and returns Salio. The int overload of RellenarCeros turns the int into a String in aux and passes it on. FechaActual keeps c.getTime() in Actual. ValorFechaActual keeps c.get(tipo) in valor. The two SimpleDateFormat helpers keep the formatted text in retser. None of these locals is read a second time or changed, so they add nothing.

The fix is to inline each expression into its return statement. In the Base64 method the Log.d call already uses Cadena, so returning Cadena gives back the same reference Salio held, and the log still runs first. I am not merging the Calendar.getInstance() or SimpleDateFormat construction into one expression as well. Keeping those on separate lines leaves the code readable and keeps the edit purely mechanical. Order of evaluation does not change anywhere. For example, FechaActual() is still called inside format(), and an invalid Formato pattern still throws from the constructor as before.

No callers are affected, because every signature and return type stays the same. Existing tests should still pass without changes. If I add tests, they should pin that RellenarCeros(int, n) matches RellenarCeros(String.valueOf(int), n). They should also check that ValorFechaActual(Calendar.YEAR) matches the year of FechaActual(), and that the timestamp helper returns text that parses with its "yyyyMMddHHmmssSS" pattern.